The scene editor screen no longer builds against the current shared app libraries. Dialogs, the top-bar action button, text watching, network calls, session lookups, the delayed handler and error reporting have all moved to new APIs. The scene action model has also changed. The screen needs to be brought up to date so that creating, editing and deleting scenes work as before. Removing a single action from the list should also update the action count, the "modified" state and the save button. Right now the only thing that happens is that focus leaves the Add button.

The fragment still calls the old helpers. For confirmation and success prompts it uses alertDialog with accept, cancel, acceptAction and showCancel. For the top bar it uses setMenuBar with a numeric rightButtonType and a rightButtonAction lambda. Requests go through viewModel.launchRequest against viewModel.repository and viewModel.settings.propertyId. It also uses sessionStore.getUserProfile(), AppServiceLocator.instance.handler and showErrorMessage(errorMessage = …). The sibling fragments are already moving to AlertDialogFactory.create, ButtonCallback, handleCall, apiService, config.condoId, sessionStore.userData and showErrorMessage(message = …). This screen has to follow the same pattern or it won't compile.

Most of the work is a mechanical mapping. The dialog's accept and cancel become okText and cancelText, and acceptAction becomes okAction. The new factory has no showCancel flag, so I drop cancelText for the one-button "scene updated" dialog and keep it for the unsaved-changes and delete prompts. I'm inferring that the factory hides the cancel button when no cancel text is given; I still need to check that. The menu bar now takes a ButtonCallback object instead of a lambda plus a button type. The same edit and create save logic lives in both the selectedScene observer and onResume, so I rewrite both copies the same way. Dropping the 4 and 5 button types might change how the right button looks in edit mode versus create mode, so that needs a visual check. The repository calls map to getSmartSceneLogoOptions, getSmartDevices and deleteSmartScene. SceneAction's status field becomes command. The text watcher becomes afterTextChanged, logger.e becomes logger.error, and the handler is now getInstance().delayedHandler.

Two existing bugs get fixed along the way. First, the logo string is split and then cast with `as ArrayList<String>`. That depends on what split happens to return at runtime, so I wrap the result in ArrayList(...) instead. Entity is probably nullable in the new response type, so I also read it with a safe call. Second, after appending an action the code calls notifyItemInserted(sceneActionList.size), which is one past the new item. The correct index is size - 1.

The delete flow is the larger change. Today the adapter gets an anonymous SceneDeleteListener whose onDeleted only clears focus from btnAddAction. It writes the list straight into selectedDevicesMap, so presumably the adapter mutates the list itself. The new adapter takes its items through setItems, and SceneDeleteListener is built from the fragment. So the fragment should own the removal in a new deleteAction(position). That method removes the entry and notifies the removal. It refreshes the count text, using the singular string at exactly one action. It then calls updateFormState and enableTopNavRight and clears focus when a slot is free. This mirrors the add path, which keeps the count and the save-button state consistent. I still need to confirm how SceneDeleteListener calls back into the fragment and that the adapter no longer removes items itself; otherwise one delete would remove two entries.

Edge cases are worth noting. If entity is null or its value is missing, splitting an empty string yields a single empty entry. The size > 0 check then sets selectedImage to "" in create mode. That is not new with this change, but it is worth a look. The device request still force-unwraps userData?.unit?.id, so a user without a unit throws, the same as before. onDestroy now removes the pending auto-add from delayedHandler itself instead of from handler.mainHandler. The post and the removal therefore go through the same handler object.

Tests should pin down several things. Adding an action notifies the last index. Deleting an action shrinks the list once and updates the count text, including the single-action string. Deleting also sets the form-modified state and the top-nav enablement. The logo list should parse a comma-separated value into a mutable list with the first entry as the default, and an existing scene's logo should override that default. The delete confirmation should issue deleteSmartScene and navigate up on success through the save observer.